When a sticker is tapped, the sticker screen needs that sticker's image address so it can load it onto the photo, but the grid adapter exposes only the sticker's title by position. The grid's loading-placeholder call is also written in an unclear form. Both should work with the standard Glide API.

Today StickerGridAdapter keeps its stickers in a static list and offers a static getter for the title at a position. Nothing returns the thumbnail URL, so a caller that knows only the tapped position cannot fetch the image. StickerAPIcaller is becoming an item-click listener that loads images through Glide, so it probably needs exactly that. I'll add a static URL getter next to the title getter, built the same way, reading getThumbUrl() from the list. Like the title getter, it does no bounds check, so an out-of-range position throws. Callers must pass a position that came from this grid.

In getView the Glide chain calls c0(R.drawable.pe_circle), an unclear name that probably doesn't resolve against the Glide request builder used elsewhere. The intent is a loading placeholder, so I'll use placeholder() with the same drawable. The null guard on stickerImage stays. A test should check that the URL getter returns the thumb URL for a given position and that the grid still shows pe_circle while an image loads.